The session's user record reads like a draft document: the ID number is stored under `doctor`, age under `extra`, sex under `complete`, and the user id under `department`. Anyone reading report or profile code gets the wrong idea. The user record should use names that say what each field holds.

When the arguments carry no other person's details, this fragment builds the report identity from the session. Today that means `AppCore.getSession().doctor` for the id, `extra` for the age, and `complete` for the sex, which maps to "1" or "2". The values are right, but the names mislead. The comment even has to explain that "complete true" means sex "1". The model class is called `Draft` and is used as the session's user. I am renaming it to `UserInfo` and giving its fields real names: `idNo`, `age`, `male`, `userId`, `account`, `password`, `realName`, and so on. This is better than adding comments or accessor wrappers at every call site.

This is a pure rename, so behaviour must stay the same. The `male ? "1" : "2"` mapping is unchanged, and the comment changes to match. Every other reader needs the same update. That includes `ReportDataLoader.setIdentity` in the trend and pressure centers, `BasicInfoActivity`, and the login and profile tests. Anything else that reads `department` or `doctor` from the session probably needs a look too. The tests should still check the stored account's `password`, `idNo`, `male`, and `userId` after login and after a profile edit.